Our banner code calls the infinite-indicator library through unclear single-letter names such as `a`, `b`, `f()` and `c()`. These make the banner loader and view hard to read and maintain. The integration should use the library's descriptive API names, and banner behaviour should not change.

BannerImageLoader implements an interface imported as `cn.lightsky.infiniteindicator.a.a`. It loads only String data into the ImageView and leaves the view untouched for any other type. In BannerView, the click listener, page type and indicator calls (`f()`, `b(float)`, `a(int)` and others) have the same unclear names. Nobody can tell which interface is the image loader and which is the page click listener, or which indicator call sets the radius and which sets the stroke width. I want the loader to implement `cn.lightsky.infiniteindicator.loader.ImageLoader` instead. Its override signatures and body stay as they are.

This only works if the library dependency actually exposes the named packages (`loader`, `page`, `indicator`). That needs checking in the build config and any other files that change alongside this one. A test should check that a String source still loads through GlideUtils and that a non-String source leaves the ImageView unchanged.